Several places cast the result of an event listener list's getListeners call to the listener array type they already asked for, for example PropertyValueListener and PropertyEventListener in the config element field class. The casts are redundant and clutter the code, and the build may warn about them. Clean up these dispatch sites so the code reads plainly and compiles without unnecessary-cast noise, with no change in behavior.

In this class, beforeValueChange, afterValueChange, fireValueChanged and fireEventReceived each fetch listeners from listenerList with getListeners(SomeListener.class) and then cast the result to that same listener array. Assuming listenerList is a Swing EventListenerList, its getListeners is generic and already returns T[] for the class passed in, so the casts do nothing. That is probably worth a quick check on the field's declared type before I rely on it. Removing the cast is the natural fix. Suppressing the warning, or copying into a fresh array, would hide the issue or add work for no benefit. Runtime behavior stays the same: the same array comes back, listeners are iterated in the same order, and the valueUpdating and valueUpdated calls are unchanged. afterValueChange still calls endTransaction before notifying.

The same pattern turns up elsewhere. TableCellEditorWrapper's fireValueChanged and the six fire methods in SQLWizardModel need the same treatment, plus a redundant (Table[]) cast on getSelectedTables there. I should also search the project for other cast-before-getListeners sites. No new test is strictly needed. Existing listener tests should still pass, and the main check is a clean compile without the redundant-cast warnings.